The base login activity no longer lines up with the app-bar container layout it inflates or with the support action bar API. It refers to binding fields the layout does not generate: a content stub, a main content view, a header stub, a header layout, a root container and a loading view. It also calls action-bar methods under unclear short names. The screens that extend this activity need it to compile and behave as before: content and an optional header inflate into the container, the loading view hides, and the toolbar shows the up arrow, logo and activity label.

Right now `inflateContent` handles screens with a custom header by taking a `ViewStub` from `binding.appBarContainer.contentStub`, inflating the layout into it, adding the header, hiding the loading view and making `mainContent` visible. `addHeader` inflates into `headerStub` and styles `headerLayout`. `setUpToolbar` reads `rootContainer` from the binding. `hideLoadingView` and `showLoadingView` toggle `loadingView`. None of those names match the ids in the container layout. Those ids are `stub`, `secondaryStub`, `content_frame`, `frame_layout` and `collapsing_toolbar`, and view binding turns them into `stub`, `secondaryStub`, `contentFrame`, `frameLayout` and `collapsingToolbar`.

The fix is to point each access at the field the binding actually generates. The content stub becomes `stub` and the header stub becomes `secondaryStub`. The view made visible after inflation is `contentFrame`. The loading view is `frameLayout`, and the view whose header style is applied is `collapsingToolbar`. The layout has no separate root-container id, so `rootContainer` should come from `getRoot()` on the included binding.

I could rename ids in the XML to match the old field names instead. I won't, because other code and the new view-id constants already use the current names. Renaming the layout would break them, and changing the Java side to fit the layout is the smaller move.

The action-bar calls have the same kind of problem. `y(true)`, `m()`, `G(showLabel)` and `D(...)` are unclear names that I can't match to the documented `ActionBar` surface. From how each is used, they mean `setDisplayHomeAsUpEnabled(true)`, `getTitle()` (the result is cast to `String` for `title`), `setTitle(int)` with the label resource from the activity info, and `setLogo(int)` with `LoginDrawableIds.logoIcon`. I'll switch to those public methods. The call order and the existing null check in `setUpToolbar` stay as they are.

The same cleanup touches other code. The input activity moves to `toJson`, the `onResult` callback, `showErrorScreen` and `showRequestException`. The constrained login view now uses `components.container` and `activity.toolbar`. Those are separate edits, but this activity's public surface should probably still give the login view what it expects, and that needs a look. The order in `inflateContent` matters and stays the same: inflate the content, then add the header, then hide the loading view, then show the content frame.

A test should open a subclass that has a custom header and check four things: the content layout inflated into the stub, the header inflated into the secondary stub, the loading frame is gone and the content frame is visible. It should cover the branch where the header layout isn't set, which logs an exception instead of crashing. It should also check that the action bar shows up navigation and that the title matches the activity's label when one is declared.